With two videos side by side in multi-view, the orientation is backwards. Landscape gets the layout meant for portrait, and portrait gets the one meant for landscape. The two-up layout should match the screen's orientation in both cases so the pair fits the screen properly.

Today layoutTypeFor maps ScreenLayout.DOUBLE to LayoutTypeBase.TwoUp when isLandscape is true and to TwoUpHorizontal otherwise. That is inverted. A horizontal side-by-side arrangement is the one that suits a landscape screen, and the plain TwoUp belongs to portrait. The fix swaps the two branches of that conditional. STANDARD, PIP, THREE_UP, FOUR_UP and FOUR_SPLIT keep their current mappings. I won't add an orientation check to the callers, because this function already receives isLandscape and is the single place that decides this.

The change in behaviour shows in landscape as well as portrait, so the multi-view test in PlayerTraysTest should run under the "land" qualifier. It should go from one to two players, and touching the second player should select it and bring up the layout selector, which only appears in landscape. From there it picks three-up and adds a third related video, then checks that each player made its own play request, that all three have playWhenReady set, and that only the selected player has volume. Exiting should then leave just the first player.